The notice check can show a notice again that the user has already read. If the server's NotifyList answer includes notices with ids at or below the last one read, the app still picks the highest id in the list and shows it whenever that id differs from the stored one, even when it is older. Only notices newer than the last one read should ever appear.

Today UpdateChecker returns early when NotifyLastCheckDate equals today. Otherwise it reads NotifyLastID as a string and sends it as LastID, with "0" when empty. It then takes the notice with the highest notifyId in the reply and drops it only if that id equals the stored string. So it relies on the server filtering by LastID. An older notice left alone in the reply, or a reply whose highest id is below the stored one, becomes newest and is shown again. Testing string equality only catches the exact-match case, not a smaller id. The class comment also says the check runs "once a day". The date skip probably works because the dialog's listener stores the day along with the id when a notice is read, so the comment should say that on the day a notice was read no other is asked for.

I will parse the stored id into an int once, keeping 0 for an empty value, and use it both in the request and as the starting point of the max search. A notice then counts only if its id is greater than lastId. A null result means nothing new, and the separate equality check goes away. A stored value that is not numeric would make parseInt throw before the try, which still needs a look. A test should pin down that a reply holding only ids at or below the stored id shows nothing, and that a mix shows the highest id above it.